The profile ("Me") screen and several store, VIP and charge-record screens declare their view fields with a bare `@BindView` annotation that names no view ID. Butter Knife needs an ID to resolve each field, so these classes do not compile or bind. Either the build fails, or every field stays null and the screens crash or show nothing. Every annotated field in `MeFragment`, and in the related activities and dialogs, should bind to its matching layout view so that these screens build, show their data and respond to taps again.

In `MeFragment` every view field carries `@BindView` with no argument. That covers `mLabelView`, `viewStateBar`, `mStatusBar`, `headImg`, the two `BrightIdView` fields, the counters for followers, fans, beans, balance, income, footprints and visitors, the VIP tip, action and label views, `mRvStore`, the red-point views, `mLlMessage` and `mScrollView`. Butter Knife's `@BindView` takes the resource ID as its required value, so as written the annotation processor cannot generate a binder. The field list is fine; each annotation simply lacks the ID it points at. The same gap shows up in `ChargeRecordActivity`, `StoreAlertActivity`, `StoreActivity`, `BuyVipDialog`, `BuyVipSuccessfulDialog` and `CarPreviewDialog`, so I will fix them together.

The fix is to give each annotation its `R.id` value, for example `R.id.me_label`, `R.id.avatar_sav`, `R.id.me_uid`, `R.id.scroll_view` and `R.id.v_visitor_red_point`. Most names match the field's role, such as `follow_count_tv` for `followCountTv` and `rv_store` for `mRvStore`. A few do not, and I have to check each one against the layout. `settingRedPointView` maps to `view_update_remark`. `mIdView` and `mUid` are both `BrightIdView`s, bound to `id_view` and `me_uid`. `viewStateBar` and `mStatusBar` are separate views, `view_state_bar` and `view_status_bar`. If I swap two IDs whose views share a type, it still compiles but shows the wrong data, so the fragment's layout XML needs a careful pass. I could switch these classes to `findViewById` or view binding instead. But `unbinder` fields and the `Unbinder` pattern are used throughout, so adding the IDs keeps things consistent and is the smallest change.

Every ID has to exist in the layout each class inflates. A missing ID is a compile error. An ID that exists but is absent from the inflated layout makes Butter Knife throw at bind time for a required field. I still need to confirm the fragment's layout really contains all of these, including `tv_name_top`, `iv_noble_level` and `task_unread_num_tv`. I also need to check that IDs reused across screens, like `view_state_bar` and `iv_back`, are defined in each relevant layout.

For testing, the project should build cleanly with the annotation processor. A fragment or instrumentation test that opens `MeFragment` should confirm that binding completes without an exception and that fields such as `mScrollView`, `headImg` and `mRvStore` are non-null. The other activities and dialogs should each open once to confirm their bindings resolve.